Product-display code in several modules calls helpers like capitalizeFirstLetter through a class named UiUtil2, an unclear name that splits UI helpers across two classes. We want these callers moved to the single UiUtil utility so there is one obvious place for such helpers, with behaviour unchanged.

Right now ProductViewModel imports com.selravik.kompis.base.util.UiUtil2 and uses it once: capitalizeFirstLetter, applied to product.getProductTypeName() to build mProductType. The same class is used in ProductListViewHolder, PackageInfoPopUpTablet, ItemLayout and SLItemLayout for capitalizeFirstLetter, getImageURL, pxFromDp, getFormattedArticle, getFormattedStoreName, setStockTextColorAndDrawable, isSyncSLWorking and showCustomToast. The trouble is the name, not what the helpers do. The "2" gives no hint of why it is separate from UiUtil, and having both classes makes it unclear which one to reach for.

In this file I only swap the import and the one call site to UiUtil. I don't rewrite the capitalization inline, because that would add a second copy of the logic. Before relying on the swap I need to confirm that UiUtil has every one of these methods with the same signatures and behaviour, probably by merging them in. I also need to find any remaining UiUtil2 references in files I haven't touched. A test should check that the product type comes out capitalized the same way, including null or empty input.